In a direct (one-to-one) mesh chat, every incoming direct message addressed to me shows up, whoever sent it. If Lee messages me while I have Kim's chat open, Lee's text appears in Kim's conversation, and it is marked as read there too. A direct chat should show, and mark as read, only the messages sent by the person that chat is with.

Right now, when a message arrives, the fragment treats it as belonging to a direct chat if its receiver equals mesh?.myId and the open meshChatHistory is not a group chat. The sender is never checked. The pass that clears the incoming flag uses the same condition, so opening any direct chat marks every direct message to me as not incoming. The cause is the same in both places: receiver equals my id means "for me", not "for this conversation". I am adding a sender check against the other person in the chat, meshChatHistory.userList.first().id. That is probably the partner in a direct history, but I still need to confirm that userList never holds me first and is never empty, because first() throws on an empty list.

Group messages, with receiver 0, stay as they are. Both conditions have to change together, or the display and the read-state will disagree. The test should have Kim's chat open, receive Kim's answer, and then take a direct message from a different member, sent to me. After a short wait, that text must be absent from the chat.